The press-feedback dependency on SettingsUnreadCountActivity is held in a field called `handler`. That name hides what it is, and it is easy to confuse with an Android Handler. Rename it so the field and its injection path say they hold a PressFeedbackFactory, without changing behaviour.

Right now SettingsUnreadCountActivity declares `PressFeedbackFactory handler`. The generated-style SettingsUnreadCountActivityInjector exposes `injectHandler`, which assigns `instance.handler`. ActivityInjectorImpl calls `injectHandler(instance, createPressFeedbackFactory())` when it wires the activity. The type and the factory method both talk about press feedback, but the field name says "handler", and that misleads anyone reading the activity. The fix is a plain rename all the way through. The field becomes `pressFeedbackFactory`. The injector method becomes `injectPressFeedbackFactory`, with a parameter of the same name. The call site in ActivityInjectorImpl then calls the new method. The value passed in is unchanged.

I rename the injector method too, rather than only the field, so that it keeps matching the field name like the other inject methods do. The other three dependencies, `unreadCountConfig`, `permissionChecker` and `notificationServiceManager`, follow that same pattern. The rest of SettingsUnreadCountActivity probably reads `handler` and still needs a look so every use moves to the new name. Any other caller of `injectHandler` needs the same check. A compile is the main test. A quick injection test could also check that the field is non-null after injection.